MyADLayout has a few small code-hygiene blemishes. The cache field declaration ends with a stray double semicolon. The logo-loading loop declares its bitmap as null and assigns it on a separate line. These should read cleanly without changing behaviour, matching the tidy-up going on across the adapters.

Right now MyADLayout declares its SoftReference bitmap cache as a Hashtable with an extra empty statement after the initializer. The logo loop creates a Protocol and, for each entry in mData, declares a Bitmap set to null. After a blank line it then assigns the result of p.getBitmapFromNet(logo). Nothing reads the null before the assignment, so the split declaration is only noise. Neither form is a bug. This is the same kind of cleanup I'm doing in ImageAdapter, ProductAdapter, NewsListAdapter and OtherView: collapsing redundant temporaries and dropping needless boxing and casts.

I'll drop the extra semicolon and initialise the bitmap directly from getBitmapFromNet. I won't touch the loop or the cache logic, since the later code keys the cache by the same logo string the image loader callbacks use. Behaviour doesn't change, so there's nothing new for a test to pin. Any existing check that logos get fetched and cached by URL should still pass.